The Robolectric test harness can't drive screens that draw with a GLSurfaceView. Nothing runs the renderer, so such a screen never draws. Screenshots show a blank area where the GL content should be. Tests also have no way to tap or swipe at a point on the screen.

Following activity launches is unreliable too. When the app starts several activities, they come back newest first. A system screen such as the permission request has no component, and it breaks the harness.

Tests need to step through launched screens in the order the app started them, see GL content, and touch the screen by position.

Today `idle` steps the main looper in 50 ms slices with short real sleeps between them. `follow` asks the shadow application for the next started activity, one at a time. Robolectric returns those intents most recent first. So when one action starts two activities, `follow` starts the later one first. An intent with no component, like a permission request, reaches `start`, which calls `getComponent().getClassName()` and fails. I want a small queue of my own instead. On each call I drain everything the shadow holds, drop intents without a component, and reverse the rest so the oldest comes out first. Then I append them to a pending deque and poll one. The deque is static and outlives a test. So I remember which Application filled it and clear it when `RuntimeEnvironment.getApplication()` returns a different one. A new test then does not inherit leftover intents.

GLSurfaceView needs a GL thread and an EGL surface, and Robolectric gives neither. The renderer's callbacks therefore never fire. I could try to shadow GLSurfaceView itself. It is simpler to play the GL thread's part from the harness. I walk the decor view tree, and for each GLSurfaceView I read its private `mRenderer` field by reflection. The first time I see a renderer, I call `onSurfaceCreated` and then `onSurfaceChanged` with the view's size. Every time, the first included, I then call `onDrawFrame`. I pass null for the GL10 and EGLConfig arguments. That only works if the app's renderer tolerates nulls and draws in software, which it probably does, since it keeps a `lastFrame` bitmap. That still needs a look.

A weak-keyed set records which renderers have had their surface callbacks, so a finished activity's renderer does not linger. I skip a view whose width is still 0, because it has not been laid out and the surface size would be wrong. I drive a frame after each looper step in `idle` and once right after `start`, so a freshly opened screen has drawn before its first screenshot.

The screenshot draws the view hierarchy with `View.draw`, and that never includes a surface's content. After drawing the window, I walk the tree again and paint `unnamed.Renderer.lastFrame` where the GL view sits. I add up each parent's left and top along the way, the way the system places a surface under the window. If no frame exists yet, nothing is drawn there. This means the GL image covers whatever the views drew in that rectangle. That matches a surface drawn below a transparent hole.

For input, `tap` gains an "xy:" form. Two numbers mean a tap and four mean a swipe. I dispatch ACTION_DOWN at the first point, an ACTION_MOVE to the last point if there are two points, and ACTION_UP at the last point, all on the decor view. Coordinates are therefore window coordinates, matching the screenshot. Afterwards I keep calling `idle(50)` until 0.8 s of real time has passed. That gives gesture handling, the GL renderer and background threads time to react before the test looks. The existing "back" and "row:" forms keep their behaviour, and the doc comment needs to list the new form.

Tests should pin a few things down. When an action starts two screens, `follow` returns them in launch order. A permission request intent is passed over and does not crash the harness. A GL screen shows its frame in the screenshot at the view's position. An "xy:" swipe across the GL view changes what the renderer draws. The new control-page and scene tests probably rely on all of this, so they should run against it.